The failure listener that ConsentManager passes to the consent info update is named PurchaseUpdateListener, even though it has nothing to do with purchases. It only runs the consent-failure callback. This misleads anyone reading the consent flow. The listener should carry a name that matches its job.

Today ConsentManager.requestConsent hands the consent information update a ConsentUpdateCallback for success and a PurchaseUpdateListener built from onConsentFailed and the number 15 for failure. According to its doc comment, that class implements ConsentInformation.OnConsentInfoUpdateFailureListener and just runs onFailed, so startup continues without consent. The kind argument is only what the call site passes and does not change what runs. The name suggests billing, which is the whole problem. Someone tracing purchase code will land here, and someone tracing consent failures will not find it.

I am renaming the class to ConsentUpdateFailureListener, which fits next to ConsentUpdateCallback. I am not writing a new class or an inline lambda, because the behaviour is fine and the rename keeps the constructor shape of onFailed plus kind. The class file moves with the rename. I also need to update the import here. Any other references to the old name, probably elsewhere in the listeners package or in tests, still need a look. A test should confirm that onConsentFailed is still invoked on a FormError.